Two methods in BeBetterScreening that upload HRA data have the same verbose setup. Each stores the Retrofit ApiInterface in a local variable that is used once, then builds a Gson instance in another local only to log the response body. The extra temporaries make these request methods longer and noisier than needed, and the two copies repeat each other. Tighten both methods so they read more directly. Every request, log, dialog and response-handling behaviour should stay exactly as it is today.

Both upload methods show a ProgressDialog and then build the request in two steps. First they assign RetrofitClient.getRetrofitClient().create(ApiInterface.class) to a local `api`, then call `api.sendHRAData(sendData, "HRA", token)`. In onResponse they dismiss the dialog, create a local `gson`, and log `gson.toJson(response.body())` under the tag "responseHRA". Neither `api` nor `gson` is used anywhere after that, so the locals add lines without adding meaning.

I'll inline both at each site. I'll chain create(...) straight into sendHRAData(...) to produce the Call, and pass new Gson().toJson(...) directly to Log.w. I considered pulling a shared ApiInterface field or a single Gson field onto the class. I'm leaving that out for now, because it changes lifetime and scope, and the goal is only to make the code read more directly. Evaluation order is unchanged: the service is still created, and the call built, before enqueue. Gson is still constructed after progress.dismiss(), so the dismiss-first ordering that the comment relies on holds.

The rest of each method stays as it is: the isSuccessful check, the case-insensitive "success" comparison, and the rr_screening visibility change. Nothing else in the class refers to these locals. No new test is really needed. A check that a successful response still dismisses the dialog and logs the body under "responseHRA" would confirm that behaviour hasn't changed.